On mobile data, the confirm screen opened from a download warns that the user is on a carrier network and asks whether to keep downloading. Nothing checks what tapping confirm does. It should resume every paused download, then tell the download service the prompt is gone, in that order, and close. Without a check, a regression could leave downloads stalled.

ConfirmActivity, when started with the "from" extra set to ConfirmActivity.FROM_DOWNLOAD, shows the text "您现在使用的是运营商网络，是否继续下载" in tvDesc and has a tvSure button. Tapping it should send two commands to DownloadService through COMMAND_KEY: RESUME_ALL_COMMAND, then DISMISS_COMMAND. The order matters. The service probably holds downloads paused while the prompt is up, so dismissing first could let it act before the resume arrives. I still need to check that the click handler sends both commands in this order and calls finish. If it does not, the handler needs fixing rather than the test.

I'll add a Robolectric test to DownloadServiceTest. It builds the activity with that intent, checks the prompt text so the test is known to be on the right screen, and drains any service starts from setup. That step matters because leftover starts would shift the queue and make the order checks fail for the wrong reason. Then it clicks tvSure and reads the next two started services' COMMAND_KEY extras in sequence. Last, it asserts that isFinishing() is true, so the screen really closes.